CartPresenter is hard to read and maintain because the types and helpers it depends on carry short, opaque names such as a_2, c_2, k_2, l_2 and h.r. From the code alone you cannot tell that the disposables field is a composite disposable, that the products subject is a behaviour subject, or that the callbacks are Kotlin function types. The wanted outcome is that this presenter, and its sibling presenters and interactors, refer to these dependencies by their real, recognisable library names. Behaviour must stay exactly the same, so that reviewers and new contributors can follow the reactive flow.

Right now CartPresenter holds a field of type a_2 for its disposables, a f.c.e0.a_2<List<Product>> for the products subject, and takes callbacks typed as l_2<..., r>. Every parameter check goes through k_2.g, and every expression check goes through k_2.f. Subscriptions are added with f.c.c0.a_2.a, and the cart order is subscribed through c_2.h with a mask of 3 followed by a trailing null. None of these names says what it is. The context does pin them down, though. The subject is created with a "create()" check message and read through getProductsSubject(). The lambdas return r.a as the unit value. The disposables are passed to Disposables.disposeQuietly in dispose(). That context is enough for me to map each name to the library type it really is.

The problem is purely legibility. The logic is sound. In search modes it subscribes to searchRepository's items and returns early. In the other modes it forwards non-null product lists from cartRepository.observeOrder(). addProduct and openProduct branch on the same screen-type check. But a reader has to reverse-map every identifier before trusting any of this. So I am replacing the opaque names with the RxJava, RxKotlin and Kotlin runtime names: CompositeDisposable, BehaviorSubject, Disposable, DisposableKt.addTo, SubscribersKt.subscribeBy$default, Unit.INSTANCE, Function1 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

I could leave the names alone and explain them in comments, or add local aliases. Comments drift out of step with the code, though, and Java has no type aliases. Using the real names makes the code explain itself. I import the handful that are used often and write the rest fully qualified inline, which keeps the import list short. I am deliberately leaving the short method calls on the observables and subjects (I, f and the rest) as they are for this pass. Renaming those needs more care about which overloads they resolve to, and the type renames are useful on their own.

I need to check the edge cases so that nothing changes in meaning. The subscribeBy$default call has to keep the same arguments: the two nulls, the lambda in the onNext slot, the mask 3 and the trailing null. That way the default error and completion handlers still apply. The null check on it.getProducts() stays, so the subject still never receives null. The early return for SEARCH_ADD_TO_ORDER and SEARCH_REPLACE_IN_ORDER stays, and the search subscription is still added to disposables so that dispose() ends it. The check-message strings stay byte-for-byte identical. The lambdas passed to openCartOrOrder must still return the unit value, now Unit.INSTANCE.

This rename is not local to one file. ChangeProductAmountInteractor uses the same single-subscription helper and the same scheduler names, which become Schedulers.io() and AndroidSchedulers.mainThread(). CheckoutCompletedPresenter and OrderRatingPresenter extend a presenter base that becomes MvpPresenter, and they use the same Lambda and Function1 types. I am converting those in the same sweep so the codebase does not mix two spellings for one type. Any remaining users of the old names elsewhere still need a look.

Because behaviour is meant to be identical, tests should pin the observable contract rather than the names. In cart mode, an order emission with products should reach getProductsSubject(), and one with null products should emit nothing. In both search modes, search items should be forwarded and cart orders ignored. After dispose(), no further emissions should reach the subject. The null checks on constructor and method parameters should still throw with the same parameter names.